On the search-all screen, resetting the search reloads the groups collapsed, but the expand/collapse toggle keeps its old state and label. The next tap then collapses what is already collapsed. Group icons looked up by name should also resolve reliably.

When the search is reset, the handler clears `searchQuery`, the recycler's views and `categories`, then runs a fresh `SearchTask`. It never touches `expanded` or `toggleButton`. If the user had expanded everything before resetting, the flag stays true and the button still offers to collapse, even though the reloaded groups come back collapsed. So I will set `expanded` to false and put the `expand_list` string back on the button at reset time. I do this in the reset handler, not in `SearchTask`, because only a reset is known to leave the groups collapsed.

`getDrawableId` builds an "@drawable/name" string and passes a null type to `getIdentifier`. The documented form is the bare trimmed name with "drawable" as the type and the package name, and that form probably resolves more dependably, including under Robolectric. A test should check that after expanding and then resetting, the button reads `expand_list` and the next tap expands the groups. It should also check that group icons resolve to non-zero ids.